When an admin edits a web-sourced work app, there is no way to choose how its download is resolved: a direct link, a GitHub release and the other resolver kinds. Whatever resolver the app already has gets published unchanged. The ID field also accepts mixed case, so typing "Wiki" over "wiki" can publish an ID that no longer matches the lower-case ID the app has elsewhere. Admins should be able to pick the resolver in the editor and have it published. IDs should always be kept in lower case, so that published apps keep a stable identifier.

In `TeamChatAdminAppEditorContent` the ID field writes the typed text straight into the draft through `draft.copy(id = it)`, with no normalisation. The URL field sits below it, followed by the grouped switch section. There is no control for `draft.resolver`, even though the draft carries one and the published web source has a `resolver`. An admin can change the URL but not the strategy used to turn that URL into an APK.

For the resolver, I want a row of `TeamChatFilterChip`s inside a `FlowRow`, placed right after the URL field. It has one chip per `TeamChatWorkApp.Resolver.entries` entry, with `selected` tied to `draft.resolver == resolver`. Iterating over the enum entries, with an exhaustive `when` mapping each to a string resource, means a new resolver fails to compile until it has a label. That is better than a hand-written list that could fall out of step. Tapping a chip should send a `ChangeDraft` with the new resolver. The click handler and the new ID-field handler are both helpers with unclear names (`SpaceViewKtExternalSyntheticLambda0`, `TeamChatAdminAppsViewLambda10`), so they need a look to confirm that they really copy the draft and lower-case the ID. The file needs imports for `TeamChatWorkApp` and that helper.

For the ID, I'd lower-case it as the admin types rather than only at publish time. That way the field shows what will actually be stored, and the draft never holds a value that differs from the published one. Edge cases: replacing the whole text, as opposed to appending, should still come out lower case. Choosing a resolver must not disturb the other web-source fields, such as the URL and allowed hosts.

The node test should seed one web app using `Resolver.DIRECT` and ID "wiki" through `putAdminApps`. It then opens Work apps, taps the app, and replaces the ID text with "Wiki" using `performTextReplacement` on the set-text node holding "wiki". Next it picks "GitHub release", taps Done and Publish, and waits for "Published". Fetching the apps back, it asserts that the single app's ID is "wiki" and that its web source resolver is `GITHUB_RELEASE`. That pins down both behaviours end to end through the real API.